The AppLauncher Robolectric test currently gets its MainActivity through a shared test-support launcher. It should build and fully set up the real activity itself, so the launch smoke test exercises the genuine activity lifecycle and then dumps the on-screen view tree and toast for inspection.

Right now the test saves settings through TestSupport.saveSettings, obtains the activity from TestSupport.launch().get(), waits for a toast, and then walks the content root to print the screen. Whatever TestSupport.launch does internally is opaque from here. It probably wraps activity creation with its own setup, and that can hide how MainActivity behaves when started plainly. I want the test to drive the lifecycle directly with Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, resume and the visible step the normal way. The test then inspects exactly what a real launch produces.

I keep saveSettings and awaitToast from TestSupport because they are still useful helpers. Settings must be saved before the activity is built so startup reads them. No other file changes, so I still need to check whether TestSupport.launch has any remaining callers or now needs adjusting. The test should still confirm the content view is present and that the toast is captured after setup.